BorderInnerImageView reads its XML attributes by fixed numeric positions (0 through 9) in the styled-attributes array instead of by their declared names. If the attribute declarations are reordered, or one is added or removed, the view quietly reads the wrong values: sizes swap, images or backgrounds go missing, flags flip. The view should read each attribute by its named identifier so layouts always get what they declare, regardless of declaration order.

Right now the constructor of BorderInnerImageView calls getInteger, getDimensionPixelSize, getResourceId and getBoolean on obtainStyledAttributes with literal indices. For example, the inner width is read at 5, the inner height at 1, the corner radius at 0 and the image resource at 2. Those numbers only match if the generated styleable array puts the attributes in exactly that order. That order comes from how the build sorts the declare-styleable entries, not from anything this class controls. Any edit to the attribute declarations can shift the positions. Nothing fails at compile time; the view just reads the wrong slot, such as a boolean where an integer belongs or the wrong drawable ID. I'm replacing each literal with the matching R.styleable.BorderInnerImageView_* constant: innerWidth, innerHeight, innerImageWidth, innerImageHeight, innerRadius, innerImage, innerIsCircle, innerIsNeedAlpha, innerSelectGround and innerUnSelectGround. The compiler then catches a renamed or removed attribute, and the code explains itself.

The default values stay as they are: 25, 15, 13, 13, 0, 0, false, true, 0, 0. The recycle call stays too. I still need to check that the declare-styleable resource really declares all ten of these names under BorderInnerImageView. If any name differs, the attrs file has to change with it, along with any layouts that use the old names. A good test inflates the view from XML with distinct values for every attribute and asserts each field gets its own value. The two sizes and the two backgrounds especially should not be swapped.